The reminder builder in ReminderUtils does not compile. It calls methods on java.time values that those classes do not have, and it reads fields from the parsed org document and agenda items under names that differ from the ones the model uses. Because of this, reminders cannot be computed from an org file, and none of the scheduling rules can be tested. The builder should compile and then behave as intended: headings marked done get no reminder, and a repeating entry whose date has passed is scheduled at its next occurrence.

ReminderUtils turns an org document into reminder records. For each agenda item it skips the item if its todo keyword is one of the document's done keywords. It then gathers the parent titles and builds SCHEDULED, DEADLINE and plain-timestamp records. Each record gets a trigger time from the timestamp's start date, plus its start time or the default time, minus the reminder mode's lead minutes when the entry has a time. Several helpers take an epoch-millis trigger and turn it into a local date in the system zone or a given zone. They use that date as a fallback start date, to check whether a reminder is due on a date, and as the start point of the search for the next occurrence, which begins one day before now and tries up to 8 days.

The problem is the calls these helpers make. After `Instant.atZone(...)` the code calls `.e()` to get a date. After `LocalDateTime.of(...)` it calls `.B(zoneId)` to attach a zone. Neither is a java.time method, and what they are meant to be is clear. The intent is plain from how the results are used: a `LocalDate` is assigned and then compared with `isAfter`, `isBefore` and `isEqual`, and a zoned value is followed by `toInstant().toEpochMilli()`. So these should be `toLocalDate()` and `atZone(zoneId)`. I would rather write the standard calls than add helper methods with those odd names. That keeps the code readable and leaves nothing extra to maintain.

The two model references have the same kind of mismatch. The done check reads `settings.doneKeywords`, and the loop over plain timestamps reads `agendaItem.activeTimestamps`. The org model names these `done` and `timestamps`, so I should switch to those. One thing I still need to check in the agenda item class is that `timestamps` holds only the active timestamps, because inactive ones should not fire reminders. If it holds both, the loop needs a filter.

The trigger computation also reads `reminderMode.leadMinutes`, so ReminderMode has to carry that value. With only the `AT_TIME` mode and a lead of 0, timed entries fire exactly at their time. The due and upcoming text ids belong with the mode as well, so notifications can choose their wording. Untimed entries fall back to the default time, and no lead is subtracted from them whatever the mode says. That has to stay that way.

Some edge cases depend on these conversions being right. When a repeat stamp does not parse or has no start date, the code falls back to the trigger's local date. That date must come from the correct zone, or a trigger near midnight lands on the wrong day. The next-occurrence search starts from yesterday in the given zone, so that an occurrence from yesterday whose trigger is still ahead of now can still count. Keeping the zone argument as passed in matters for tests that run in UTC.

A test should parse real org text and call `buildReminders` in UTC with a fixed now. It should also cover the reconciliation step that compares stored rows against newly built ones. One case has a TODO with `SCHEDULED: <2024-03-04 Mon 07:30 +1d>` and a DONE heading, with now at 2024-03-06 12:00. It should produce exactly one record, a SCHEDULED repeating task that fires its own notification, triggering at 2024-03-07 07:30. A second case builds reminders twice with one heading kept and one replaced. Then the kept row, including its fired state, counts as unchanged, the dropped deadline is cancelled, and the new one is scheduled.